The composing popup no longer matches the style context it is driven by. It reads the horizontal offset, the touchable setting, the key handler's callbacks, the candidate store and the flipped-layout state from ComposingStyleContext under names the context does not provide, so the popup cannot be built or used. The popup should get each of these values from the context's real accessors and fields. Placement, touch forwarding, show/hide decisions and the candidate-limit reset on dismiss must behave as they are meant to. The popup should again appear in the right spot and react to touches correctly.

ComposingPopup treats its presenter as a ComposingStyleContext everywhere. It places the window at the anchor's x plus getLeftOffset(). In dispatchTouch it subtracts that same offset from the event's x. It reaches the EmoticonHostBridge through a candidateController field cast to CandidateController. It sets touchability from isTouchable(). In hidePopup it resets the limit through getCandidateStore(). It also reads a flipped flag to decide whether the first vertical offset of the grid applies. As far as I can tell, the context exposes none of these under those names, so the popup is out of step with the class it depends on.

The fix belongs in the popup, not in the context. The context already has its own accessors, so I point each call at them. getDisplayOffset() gives the horizontal offset. The key handler field keyHandler is probably the ImeKeyHandler passed to the constructor, and it is what I cast to CandidateController to call getCallbacks(). isFlagSet() drives setTouchable. getCacheListener() gives the CandidateStore whose limit goes back to -1 on dismiss. I could add aliases with the old names to the context instead. That would leave two names for each value and hide which one is meant, so I won't. The one value the context really lacks is the flipped state, so I add a public boolean flipped there. It is documented as set by the popup when the grid is laid out flipped. It defaults to false, which means the first vertical offset applies unless someone sets it. I still need to find where it should be set to true.

The offset has to stay the same in every place. It is used twice for placement, once in the position update and once on first show. It is used again, with the sign reversed, in dispatchTouch. If only some of these move to getDisplayOffset(), touches land shifted from where the view is drawn, so all three change together. isFlagSet is a vague name. I need to confirm it really reports whether the popup should take touches, because flipping that meaning would make the popup swallow or ignore input. The casts to CandidateController and CandidateStore stay as they are. I should check that keyHandler and the object behind getCacheListener() are really those types at runtime. A wrong guess would fail with a class cast only when the popup is shown or hidden.

Nothing else in the show logic changes. The hostBridge readiness check, the skin-flag/normal-mode condition and the extra height added only on first placement keep the same shape.

Tests should pin down a few things. The popup's x equals the anchor location plus getDisplayOffset() on both the update path and the first-show path. dispatchTouch subtracts exactly that offset from x and adds composingHeight to y. setTouchable follows isFlagSet(). hidePopup sets the candidate limit to -1 on the store from getCacheListener(). With flipped false the first vertical offset is applied, and with it true it is not.